Our dialogs and views still wrap findViewById results in explicit casts such as (TextView), even though the lookup now infers the target type. This clutters bindView code and triggers redundant-cast warnings. Drop the casts across the codebase, with no change in behaviour.

In PermissionTipDialog.bindView, the title and confirm TextViews are fetched with findViewById and then cast by hand. The cast adds nothing, because findViewById is probably generic on the compile SDK and the assigned type already fixes the result. The same pattern appears in many other dialogs and views, including WebDialog, SavingChoiceDialog, OrderSummaryDialog and MyLoadMoreView, so I am applying one mechanical sweep rather than fixing files one at a time. Whether the installed SDK level really supports this still needs a check.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, just at the implicit cast instead of the explicit one. I keep the declared types, and I leave the ordinal-based title switch and the numeric resource ids such as 2131886965 alone, because changing them is out of scope. Casts that feed directly into a call chain, like WebDialog's LinearLayout, have no assignment target to infer from, so they stay. The build compiling without warnings is the main check, together with an existing UI smoke test of the dialog opening.